The app's shared ad-request builder lives in a class called c_2 under com.bumptech.glide, and its method is called d. That location and name make no sense for app code, so callers like DelayedRunnable are hard to read. It should sit in a sensible package with a name that says it builds ad requests.

Right now DelayedRunnable lays out an adaptive banner in its container and then calls banner.loadAd(c_2.d(activity)). c_2.d only returns a new LoadRequest wrapping a RequestBuilder(6). GridActivity, GalleryActivity, FullscreenImage, MainActivityGuidePRIBENIX and the native-ad runnable all use that same helper. Nothing is broken. The trouble is that it sits in a third-party library's package under an unclear name, so anyone reading the ad code has to look it up. I'll move it into the app's helpers package as AdRequestFactory and rename d to create, leaving the body alone. I considered a local builder in each caller, but one shared factory keeps every ad surface on the same request settings.

Every caller has to move together, because the old class stops existing. In DelayedRunnable that means dropping the glide import, importing helpers.AdRequestFactory and changing the one loadAd call. The banner sizing, the container handling and the IndexedAdListener(index) wiring all stay the same. Some places refer to the class by its full name, as MainActivityGuidePRIBENIX does. I still need to search the whole project for any remaining references to c_2 so the build does not break. A test should check that create returns a request equal to the old one, so ad loading behaves exactly as before.